The app-widget tutorial screen shows misleading button labels. The left button, which goes back a page, reads "Next", while the right button, which moves forward, reads "Skip", and on the last page it reads a generic "Done". The screen borrows generic library strings that do not describe what the buttons do. It should use the app-widget tutorial's own wording: "Previous" on the left, "Next" on the right on every page except the last, and an "I know"-style acknowledgement on the last page. The banner pager should also be taken from the screen's view binding.

Today `initView` sets `startButton` to `lib_next` and `finishButton` to `lib_skip`. Inside `onPageSelected`, `finishButton` becomes `lib_done` when `position == list.lastIndex` and goes back to `lib_skip` on the first and middle pages. The behaviour is already right. The last page wires `finishButton` to `closeOnClick`, and the other pages wire it to `advancePage`. Only the text is wrong. The left button never means "next", and the right button advances instead of skipping. So I am changing the labels and leaving the logic alone. The start button gets `app_widget_previous`. The finish button gets `app_widget_next` at start-up and in both the first-page and middle-page branches. On the last page it gets `app_widget_tutorial_im_know`. The tint changes and click listeners stay exactly as they are.

The order of the checks matters for edge cases. The last-index test runs before the `position == 0` test, so with a single page the finish button shows the "I know" text and closes the screen. I keep that order. The start-up label in `initView` has to match the first-page branch, so there is no visible change when the first `onPageSelected` fires. Those three string resources need to exist in every locale the app ships, or non-default locales will fall back or fail to build.

`initLottieAnim` currently finds the pager with `binding.root.findViewById` on `R.id.banner_view`. The layout's id and names are probably changing along with the other layout renames elsewhere in the project. Going through `binding.bannerPager` catches a mismatch at compile time instead of at run time. It does need a cast to `BannerViewPager<List<String>>`, because the binding exposes the view without its generic type. I should check that the layout declares that view with the expected id. A test should cover the button text at start-up, on the first page, on a middle page and on the last page, and the single-page case. It should also check that the finish button advances on the earlier pages and closes on the last one.